The link-routing tests run under a bare Android Application and build their own resolver, so they never exercise the resolver the real app wires up. A misconfiguration in the app's actual URL resolver could slip through unnoticed. The tests should run against the real app and use the same resolver the app provides, so they reflect real routing behaviour.

Right now LinkRoutingTest forces a plain Application via @Config and instantiates AppUrlResolver directly. That means the test checks a hand-built resolver rather than whatever the app's dependency graph hands out. SearchWebViewClientTest has the same gap, and it is worse there: it passes a lambda that turns every URI into a SearchAction, so it only tests its own stub. If the app's wiring ever swaps or configures the resolver differently, neither test notices.

I'll drop the @Config override so Robolectric boots the real SearchApp. Then I'll pull the resolver from its appComponent, cast to AppComponent2, through providerModule.provideUrlDetector(). Constructing AppUrlResolver by hand would be simpler, but it bypasses the wiring I actually want covered. The cast to AppComponent2 is a bit awkward, and it assumes the test application's component is that type; that's worth confirming. Starting the real SearchApp may also pull in initialisation the tests didn't need before, so I should check it starts cleanly under Robolectric. The existing routing assertions stay as they are, now pinning down that the provided resolver yields the expected actions.